Several classes, including CanvasLayout, create their JSON serializer from `unnamed.GsonWrapper`, an unclear helper, instead of Gson itself. Use Gson directly everywhere so JSON handling goes through one well-known library, the odd dependency stops being needed, and behaviour stays the same.

CanvasLayout keeps a private `gson` field built from `GsonWrapper()`. The same pattern appears across the codebase in both Kotlin and Java: BasicInformationManager, VerifyCodeManager, MessageChannelServiceImpl, RTCRepository, several presenters and fragments, and a few spots that build a fresh wrapper inline. The call sites use `toJson` and `fromJson` with a class or a `TypeToken` type, which Gson also offers. So replacing the wrapper type with `com.google.gson.Gson` should be a drop-in change. One call site is different: HomePresenter calls `serialize`, which Gson lacks, so it has to become `toJson`. Its result is thrown away there, as it was before.

I will do this file by file, changing the import and the constructor, rather than keep a thin alias. An alias would just keep the unclear type alive. The risk is that the wrapper may have used a configured Gson with its own adapters, null handling or date format. That still needs a look, because plain `Gson()` uses default settings. Other callers not listed here must move too, or the build breaks once the old import is dropped. Tests should check that canvas insert and update payloads, and the contact-selection JSON, round-trip the same as before.